When a downloaded course video plays, its playback position is never saved. The player's time-update handler looks for the video in the wrong place in the cached download data, so nothing ever matches. Reopening a cached video should resume from where the viewer stopped, and the stored position should stay in step with the course/option structure the download list writes.

In the downVideo setup, the throttled time-update handler casts cacheData to an array of JSON objects. It then compares each top-level entry's fileName with the current file and writes timeNode as the whole-second value of currentTime. The download list, though, stores cacheData as course entries, each with an id and an option array, and the saved videos (fileName, timeNode starting at 0) sit inside that option array. The top-level entries have no fileName, so no match ever happens. The whole array is still written back, but unchanged.

I'll keep the throttle, the cast and the write-back as they are. I'll add one nested loop: for each course, cast its option to an array of objects and update every entry whose fileName matches. Duplicates all get updated, as they did before. This probably throws if a course lacks option, the same way the outer cast does. A test should download a video, play it, fire a time update, and check that reopening it starts from the saved whole-second position.